MainActivity starts the Facebook SDK and reports app activation and deactivation through calls on classes with unclear short names. Those calls are hard to read and maintain, and they may not resolve against the published SDK. The Facebook startup and activation tracking should use the SDK's documented public API, with the same behaviour as now.

Right now MainActivity, on API levels at or above ICE_CREAM_SANDWICH_MR1, calls com.b.g.a with the application context during setup, right after scheduleNotification. In the pause path it calls com.b.a.a_2.b(this), and in the resume path it calls com.b.a.a_2.a(this). From where they sit, these are the Facebook SDK initialization and the AppEventsLogger deactivate and activate calls. I map them to FacebookSdk.sdkInitialize, AppEventsLogger.deactivateApp and AppEventsLogger.activateApp.

I keep each call in the same place and under the same SDK_INT guard, so the ordering against pauseAds and resumeAds stays as it is. The same cleanup is needed elsewhere. GlobalClass should call MultiDex.install, and Analytics should use GoogleAnalytics, Tracker and HitBuilders. The build also needs the Facebook SDK dependency declared, and that still needs a look. A test should check that the activity starts, pauses and resumes without errors on devices above and below that API level, and that activation events still reach Facebook.